The general settings screen has a "save photos to gallery" switch, but turning it on does nothing when a project is saved. Photos picked for a new project are copied into the app's own photo folder and never reach the device's media library, so they do not show up in the gallery. With the setting on, saving a project should hand the saved images to the system media scanner so they become visible there. With the setting off, nothing should be scanned. A test should show both cases.

Today the project save step in SaveErrorHandler copies each picked image to the stored name its row was given and writes the signature bytes when there are any, then returns the entry. Nothing in that path looks at the "isPhotoSaveOnGallery" setting. So flipping photoSaveSwitch in GeneralSettingActivity has no effect on project saves, and the copied files stay unknown to the media library.

I am adding the work at the end of that same step, after the files are on disk, because that is the first point where the saved paths exist and are complete. Scanning any earlier would point the scanner at files that are not written yet. I read the setting through the repository's loadSettings with the single key and parse it with Boolean.parseBoolean. A missing or odd value then counts as off, which is the right default. The entry can have a photo, a drawing and a logo path. Any of them may be null, so I collect only the non-null ones and pass them together to MediaScannerConnection.scanFile with MyApp.instance as the context. The callback goes to a new MediaScanListener that holds the view model. The class comment also needs a line to say the step now hands saved images to the scanner.

One edge case is a save with no images at all while the setting is on. The array passed to scanFile is then empty. That is probably harmless, but it is worth a look. Another is blocking on the settings load with blockingFirst. This is acceptable only because the step already does blocking file I/O inside the save chain. It does mean the settings source has to emit, or the save hangs. I keep the snag form's path as it is.

The test in AddProjectActivityTest needs a helper, saveWithPhoto. It opens the add screen, sets a name and address, points the view model's photo path at a real file and triggers action_save. The test writes a small file into the cache dir and saves one project with the default settings. It asserts that ShadowMediaScannerConnection recorded no paths. Then it opens GeneralSettingActivity, clicks photoSaveSwitch through the binding and saves a second project with the same file. It looks up the stored "Mill Yard" project, builds the saved file from the form's photoDir and the project's photoFileName, and checks that the file exists. It also checks that the scanner's saved paths are exactly that one path.

Going through the real settings screen, instead of writing the setting directly, pins down that the switch and the save agree on the setting key. Asserting on an exact singleton pins down two more things. The first project's save must not leak into the scan, and null drawing or logo paths must be skipped rather than passed through.